In the onboarding flow, the motivations card quietly fails when motivations can't be loaded. No loading indicator shows while the request runs, and an error leaves the user on a blank or stuck card with no way to retry. Tapping retry only re-binds the card for lessons, not for flashcards or motivations. Resuming the fragment before a card has been chosen can also crash. Motivations loading should behave like lessons: show progress, show the retry view on failure, and let retry reload the card.

Right now the motivations branch subscribes to `getMotivations()` with an empty error handler. It never calls `showLoading`, so nothing tells the user a request is in progress, and a failure leaves the card unusable. I'll follow the pattern already used for failed lessons and flashcards loads. I show loading in `doOnSubscribe`, hide it on both success and error, and call `switchToContent()` on error so the retry view appears. `switchToContent` already does nothing once the binding is gone, so an error that arrives after the view is destroyed is harmless. I'll update its KDoc to mention motivations.

The retry click handler only calls `bindCard()` for `LESSONS`. Without more, the new retry view for motivations would do nothing, and flashcards seems to have the same gap. I'll add `FLASHCARDS` and `MOTIVATIONS` to that branch. Separately, `onResume` reads the lateinit `onboardingCard`, which throws if the fragment resumes before a card is assigned. I'll guard it with `::onboardingCard.isInitialized` and return early, rather than giving it a default value that would run the wrong card logic.

Tests should pin down four things. A motivations error shows the retry view and hides loading. Tapping retry on the motivations and flashcards cards calls `bindCard` again. Success hides loading and shows only enabled motivations. Resuming before the card is set does not throw.